The share-detail screen has small readability problems. One cast is redundant. A value named as a height actually holds a width and needs a comment to say so. It is also pushed through float and back to int for no reason. Tidy this up so the code reads plainly and says what it does. On-screen behaviour must stay exactly the same: comment delete button, picture grid widths and single-picture width.

In the comment adapter, the result of holder.getView(R.id.del) is cast to View, but it is assigned to a View variable. That cast does nothing, and I can drop it. The other views there, the TextView and VoicePlayView, still need their casts. In the picture setup, a local called height holds the screen width minus 30dp. The comment above it apologises for the name. The value is cast to float and then back to int before it goes to singlePicWidth.

I could rename the local to width. But it is used only once, so I will pass IUtil.getDisplayWidth() minus DhUtil.dip2px(getActivity(), 15 + 15) straight into singlePicWidth and cut the comment down to what is true. Both operands are probably ints, so the float step never rounds anything. Removing it should leave the value unchanged, but I still need to check the return types of those two helpers. Related files get the same kind of tidy-up: a redundant JSONObject cast and a variable that is declared null and assigned on the next line. No test should be needed beyond a visual check. The single picture should still render at full width minus margins, and the delete button should still appear only on the user's own comments.